Several dialog fragments carry dead weight. They look up a title TextView and never use it, and some hold values in temporary locals that serve no purpose. The lint warnings this produces hide real issues and make the dialogs harder to read. The dialogs should be tidied so that no unused lookups or pointless intermediates remain, and their behaviour must stay exactly the same.

In ApplyBindDialog.onCreateView, tv_title is fetched with findViewById from R.id.tv_title and then never read. getInstance creates a dialogFragment local only to return it on the next line. The sibling dialogs have the same problem: RippleDialog, ScanTextDialog and DeviceDialog each look up tv_title without using it. DeviceDialog also puts the "binded" and "applied" strings into an event local before passing them to RxBus. I will delete the unused lookups and return or post the values directly. I am keeping the explanatory comments in place.

I am not wiring the title to anything. That would be new behaviour, and this is only cleanup. A dropped findViewById has no side effects, so nothing changes at runtime. Still, I should confirm that no code path depends on R.id.tv_title existing in the layout. The event strings must stay exactly as they are, because subscribers probably match on them. A test would check that the dialogs still inflate and that RxBus still receives "binded" and "applied".